Creating a hierarchical resource type fails when some level has no attributes of its own. For example, a type with levels TPort and TCard and a single attribute on TPort should create both level tables, but the card level's table is not created correctly. This blocks common hierarchies where only some levels carry attributes. While here, a few robustness gaps should be closed. A table name supplied by the user for a level should be rejected up front if it is not a valid identifier. A failed update should leave no half-committed database work behind.

When the type is created, the code builds a CREATE TABLE statement for each hierarchy level. After the fixed columns it leaves a trailing separator. If the type has no attributes at all, the else branch removes that last character. If attributes exist, it calls addNCTableAttrSQL with the level. That call probably returns whether it wrote any column for this level, but the result is ignored. For a level that owns no attribute, such as the card level in the failing case, nothing is appended and the stray trailing character stays in the SQL. The statement then fails. The fix is to check the boolean, and if it is false, delete the last character just as the no-attributes branch does. I prefer this to having addNCTableAttrSQL trim the builder itself, because the caller already owns the separator handling in the other branch.

In level validation, a non-empty tableName is used as given. Only the derived name from level.getName() has a length check. I'll add an identifier check for an explicit tableName and reuse error 582, passing the table name so the message points at the bad value. Null or empty names keep the existing path.

For cleanup, several finally blocks close prepared statements such as createTypeStatement and loadTypeStatement without clearing the references. I'll set each one to null after close(). That way a later cleanup pass cannot close the same statement twice. In the update method, the catch block undoes the updateOperations but never rolls back the connection. I'll call connection.rollback() first and ignore a SQLException from it, so the compensating operations run either way.

The test should build a two-level hierarchy with levels TPort and TCard, explicit table names HT_PORT and HT_CARD, and one integer attribute on TPort only. It should assert that provisioning succeeds and that both tables exist in information_schema. The test setup also has to drop HT_PORT and HT_CARD so the test can be rerun.